The date-selection code in AppActionRunnable casts ZoneOffset.UTC to ZoneId when it turns the picked epoch millis into a calendar date. The cast does nothing and leaves an import used only for it. I want this cleaned up so the code reads plainly. The UTC-based date conversion must not change.

Right now the handler takes selectedMillis, builds an Instant, and calls atZone with ZoneOffset.UTC cast to ZoneId. Then it takes the LocalDate as a string and passes it to the payload's e method. ZoneOffset already extends ZoneId, so the cast changes nothing. Because atZone has only one overload, dropping the cast still resolves to the same call. Once the cast is gone, the java.time.ZoneId import has no other use that I know of, but I still need to check the file to be sure. The nearby comment says the conversion uses UTC so the day doesn't shift with the device offset, and that stays correct.

I am not switching to ZoneId.of("UTC") or the system zone. The latter would change behaviour. The same kind of redundant cast shows up elsewhere, such as the ChronoLocalDate cast around isAfter and the StateRegistry cast in MainActivity, and those get the same cleanup. A test should pin that a selection near midnight UTC still produces the UTC calendar date string, whatever zone the device is in.